The customer edit-profile screen no longer compiles now that the attribute sorting helper and related collection types across the customer app return broader list types. The profile's custom attributes should still build, sort and display exactly as before.

In the edit-profile code, `ContractorAttribute.sortedAttributes` receives a fresh copy of `allAttributesTemp`. Its result is assigned straight to an `ArrayList<ContractorAttribute>` local. The helper's declared return type has probably been widened, in line with the other List/Collection signature changes going through the app, so that assignment no longer type-checks. The simplest fix that keeps the local's type and everything downstream unchanged is an explicit cast to `ArrayList<ContractorAttribute>`. Retyping `sortedAttributeList` as `List` is the other option the code suggests, but I would need to check every later use before relying on it.

The cast only holds if `sortedAttributes` really returns an `ArrayList` at runtime. An unmodifiable or stream-built list would throw a ClassCastException, so I still need to check its body. As the comment notes, sorting copies the list but shares the `ContractorAttribute` instances. The filtering and selection in the loop must keep mutating the objects held in `allAttributesTemp`. A test should confirm that the attributes appear in sorted order, that selections made here are visible through `allAttributesTemp`, and that opening the screen raises no cast error.